The news list's tag row (the 原创 mark, source, date and view count) is not pinned down as one line of side-by-side tags; items can stack or misalign. I want these tags on one shared line, in that order, vertically centred together, so the list reads cleanly.

The holder test already checks the plain item's view-count row: the icon sits beside the number, is about one line tall, and stays narrow against the item's width. Nothing yet says how the other tags sit relative to each other. I want the test to pin the whole tag row in place. The first tag, fs_news_tags_original_tag, should read exactly "原创". Then, walking in order through fs_news_tags_source_text, fs_news_tags_date_text and view_page_text, each tag's on-screen centre should stay within 2 pixels of the previous tag's centre, and each should begin strictly to the right of where the previous one ends.

Comparing centres, not tops, tolerates different text sizes in the tags. The strict left/right check catches overlap. The related-video row elsewhere needs the matching check with no count shown. The layout probably needs a horizontal arrangement so these assertions hold.